The detail-screen model types DailyPlayTimeInfo, DetailInfo and VideoAndScreenShot now live in a different package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new home so the build works again.

This file imports DailyPlayTimeInfo, DetailInfo and VideoAndScreenShot from app.detail3. Those detail model classes are being consolidated under com.samsung.android.game.gamehome.app.detail.model. The adapter, the view holders and DetailViewModel already switch to that package in the same move. Once the old declarations are gone, these three imports dangle. The file's own usages refer to the types only by simple name, so rewriting the import lines should be enough; nothing in the body needs to change. I could add typealiases in app.detail3 to keep old imports working. That would only prolong the split, and the other callers are being updated directly anyway.

Other references elsewhere still need a look. DetailMapper, for example, stays in app.detail3 in the view model, and the remaining app.* imports here, such as the bookmark, category and game model ones, are untouched. There is no behavior to test. The real check is that the module compiles and that no import of the moved types from app.detail3 remains anywhere in the project.